DbHelper leaves database cursors open. The upsert, delete and table-check paths each run a query and never close the cursor they read the row id from. The helper's own close routine releases its cached cursor but never closes the underlying database. Open cursors and connections pile up over time and bring leak warnings and wasted resources. Every query result should be released once it is read, and closing the helper should close the database too.

Several methods in DbHelper follow one pattern. They query for a matching row, move to it, copy the "id" column into a string, and then insert, update or delete based on whether that id is empty. At no point do they close the cursor. The two upsert paths (the sign/packname/page one and the TABLE2 one) and the two delete paths are all like this. So is the method that checks for a table and calls createTable2(). The overridden close() releases and nulls the member cursor and then returns, so SQLiteOpenHelper never gets to close the database itself.

The fix is to close each local cursor right after the id is pulled out. At that point nothing else reads it, and the rest of each method works only on the id string. I could wrap each one in try/finally, which would also cover an exception thrown mid-read. That is heavier than these small methods need, so I'm keeping the plain call to match the existing style. In close(), I'll add a call to super.close() after the member cursor is cleaned up, so the order stays cursor first, then database.

A test should run each upsert and delete path many times and confirm that no cursor-leak warnings appear. It should also check that the database is no longer open after the helper's close().